The credential connection callbacks call EventBus, the credential request builder, the Credentials API and GoogleApiClient through short, unclear method and class names. These do not match the libraries' documented public APIs, so the code is hard to read and check. The calls should use the libraries' public names, and the behaviour should stay exactly as it is.

Today, onConnectionSuspended posts a CredentialRequestFailedEvent through EventBus.c().l. onConnected builds a CredentialRequest from the session's location name for the current locale and the Google accounts URL, and sets the password-login flag to true. It then sends the request with a callback that wraps this object, and unregisters itself from the client. Every step goes through names like c, b, a, s and the b.f.b.c.a.a.a_2.g path, so it is unclear what each one does. I am mapping each call to its public equivalent: EventBus.getDefault().post, setPasswordLoginSupported, setAccountTypes, build, Auth.CredentialsApi.request(...).setResultCallback, and unregisterConnectionCallbacks. I am not restructuring anything, because the goal is readability with identical behaviour. The request is still rebuilt on each connection so that a locale change is picked up.

The same renaming has to happen in CredentialRequestCallback (disconnect, getStatus, isSuccess, getCredential), in ProfileApiManager's handleResolutionStatus, and in the other callers. The builder assigns apiManager.credentialRequest but the request reads manager.credentialRequest, and I still need to check that these refer to the same object. Tests should pin down three things. A suspension posts the failure event. A connection issues exactly one request built with password login enabled and both account types. The callbacks are unregistered afterwards.